The Settings entry in the EPG sidebar draws its icon from our own media icon getter, not from the standard Material "Settings" gear that the Compose icon library provides. We want the sidebar's Settings item to show the stock Material filled Settings icon. The label, selection state at index 8, the onSettings action and the bring-into-view behaviour should all stay as they are.

Right now SidebarContent builds the Settings row with MediaUtils.LabeledIcon. It passes MediaIcons.getSettingsIcon() as the vector, along with the "Settings" label and a selected flag that is true when selectedIndex equals 8. It also passes epgGridOpenActions.onSettings and a bringIntoViewRequester tied to list.get(8). The only thing that should differ is where the vector comes from. I'll swap in the Material library's filled Settings vector, which is the SettingsKt.getSettings extension on Icons.Filled.INSTANCE. Every other argument, including the trailing composer flags 48 and 224, stays exactly as it is. The call needs no new wrapper or cached field, because the library getter handles its own building.

This is part of a broader move in how icons are sourced. The category icon table is also switching its TV, Movie and Sports entries to getters in app.icons. After this edit I should check whether MediaIcons.getSettingsIcon() still has any callers. If it doesn't, I can drop it or leave it for a later cleanup. The Material icons dependency has to be on the classpath for this module, so I'll check that too. A UI test should confirm that the sidebar's Settings item renders the Material gear and is still selected at index 8. It should also confirm that the item still triggers onSettings.